The cipher base class has a boolean field (with a matching accessor) named as if it records whether the cipher has been initialised. In fact it records the direction: true after init for ENCRYPT or WRAP, false after init for DECRYPT or UNWRAP. A cipher set up to decrypt therefore reads as "not initialised", and the mode-cipher Javadoc has to warn readers about this. Rename the field and its accessor so the name matches the meaning, and keep every cipher's behaviour exactly as it is.

Today the base class declares `initialized`, documented as "Was this cipher init'd?", and exposes it through a final `isInitialized()`. Neither subclass uses it for readiness. `AbstractModeCipher` sets it to true for `ENCRYPT_MODE` or `WRAP_MODE` and to false otherwise. `AbstractPkcs11Cipher` computes it the same way. The flag then decides encrypt versus decrypt throughout. It chooses `encryptBlock` or `decryptBlock`. It picks the key-setup direction passed to `initMechanism` and the argument to `initParams`. It decides whether GCM input goes through the tag holdback buffer, and whether padded decryption keeps back the last full block. It also drives the output-size arithmetic in both update and final. On the PKCS#11 side it selects `encryptInit`, `encryptUpdate` and `getEncryptUpdateLength` over their decrypt counterparts.

The trouble is only the name. The Javadoc on the mode cipher's init has to say outright that "initialized means the encrypting direction, not readiness". A comment like that means the identifier is misleading. A maintainer who reads `if (!initialized)` in the GCM update path, or in the padded holdback checks, could easily take it as a guard against using an uninitialised cipher. They might then "fix" it, or add a readiness check that is really a direction check.

I'm renaming the field to `encrypting` and the accessor to `isEncrypting()`. I considered keeping the name and improving the comments, but the existing comment already tried that and the confusion is still there. I also considered storing the opmode itself, or an enum. That would keep the WRAP/ENCRYPT distinction, but every reader here only asks one question: which direction. It would also turn simple boolean tests into comparisons across two files for no gain. A plain boolean with an accurate name is the smallest change that removes the ambiguity. I'll also reword the mode cipher's Javadoc so it states what the flag means instead of apologising for its name. The field comment in the base class becomes a question about encrypting in ENCRYPT or WRAP mode.

This has to be behaviour-preserving. WRAP must still count as encrypting and UNWRAP as decrypting. The GCM restriction against wrap modes is checked before the flag is set, and that order stays. When neither spec nor params is given, the `checkDecryptParams()` call still runs only when not encrypting. On the PKCS#11 side, IV generation when no parameters are supplied still happens only when encrypting. Every occurrence keeps its polarity, including the negated ones.

The field and accessor are package-private, so the compiler will flag every remaining use within the package. Still, I need to search the whole project for `isInitialized()` and for `initialized` on any `CipherEngine` subclass beyond these two. Some code probably relies on the accessor, and I need to check whether any caller truly meant "has init been called". If one does, that caller has a latent bug, and it needs its own readiness state rather than this flag. The rename would at least make that mismatch visible.

Tests should confirm that nothing changed. After init in each of the four opmodes, the flag should read true for ENCRYPT and WRAP and false for DECRYPT and UNWRAP. For padded decryption with 16-byte blocks, 32 bytes in should give 16 bytes out from update, with the last block held back. For encryption output sizing, 20 bytes should give 32 and 32 should give 48. A GCM encrypt should report the tag length in its final output size, and a GCM decrypt should still hold back the trailing tag bytes. A PKCS#11 round trip in each direction should still reach the matching native call.